The home screen's Edify card is still disabled, so the journey section inside it cannot take part. This journey file refers to names that the shared UI and model libraries do not provide under those names: the blurred image widget, the progress bar, the bold text style, and several fields on JourneyTrail and Trail. It also uses the wrong argument names on the image widget and the journey route builder. The file needs to build against the current libraries so the Edify card can be turned on in HomeFragment.

This file builds an emptyJourney placeholder and renders HomeTrailItem and ICHomeJourneySection. Its imports point at BlurredImage, LinearProgressBar and emphasize, which the libraries do not offer under those names. The libraries name them ICImageBlurred, JourneyProgressBar and bold. The placeholder sets dueDate on JourneyTrail, and isActive and sortKey on Trail. The model's constructors expect resourceUri, inOrder and image instead. The image widget receives resources rather than image, and MyJourneyDetailRoute.buildRoute receives sourceId rather than argument. Sibling files in the edify area need the same kind of alignment, for example aliasing Placeholder as SkeletonBox. Once ICHomeEdify compiles, HomeFragment can re-enable it.

I rename the imports with aliases rather than renaming every call site. That keeps the body of the file unchanged and matches the aliasing used in the neighbouring files. The named arguments get corrected at their call sites. Since emptyJourney is a blank placeholder, the new fields take neutral values: an empty resourceUri, inOrder false and image null, the same defaults the old fields had. After this, a build and a render check should confirm that the Edify card shows journeys. Tapping a journey should still open JourneyActivity with the journey id passed through the route's argument parameter.